The hospital-service search screen crashes when the user types a keyword and hits search, or pulls to refresh or load more, before the class tabs have come back from the server. It should never crash then. It should send no request, finish the refresh and load-more indicators as successful and leave the list empty. Searching should work normally once the tabs arrive. Separately, when the screen is opened inside a class (mode other than "0"), the tab bar must be hidden. Its visibility currently does not reliably follow the mode passed in.

In tab mode, where serviceSelectType is "0", three places build the query from the selected tab: the refresh listener, the load-more listener and the IME search action. Each calls curentServiceClaass.getId() and passes the result to updateView with level "2". curentServiceClaass is only set once the class list has loaded and a tab is chosen, so on a slow network it is still null when the user first searches. The call then throws. updateView already skips the request and finishes both indicators when the keyword is empty, so an early return is the natural place for this case too.

The tab bar has a second problem. Its visibility is set in the view setup from serviceSelectType.equals("0"), but the mode is only read from the intent later, next to classIdParent and levelParent. So the check runs before the value it depends on has been read. The fix is to move that check to just after the intent is read, so the bar is shown only in tab mode and hidden otherwise.

For the crash, I could disable the search controls until the tabs arrive or fall back to a default class. Both add state and still leave several call sites exposed. Instead I will make each tab-mode call site pass null when no class is selected, and have updateView treat a null id like an empty keyword. That keeps one guard in one method, and the existing early return already clears nothing extra and finishes the indicators. Once the tabs arrive, a tab click or a fresh search passes a real id and the request goes out. I will extend the method's doc comment to cover the missing-id case.

One side effect: the non-tab branch passes classIdParent, so if a caller opens the screen in class mode without that extra, it will now quietly show an empty list instead of requesting with a null id. That seems acceptable, but the callers probably still need a look. The page-one clearing in updateView runs before the guard, so a refresh with no class still empties the list as before.

A test should add latency to the backend, open the screen in default mode, and fire the IME search action with a keyword before the tabs load. The screen must not crash, and the list must stay at zero rows after the tabs appear. Pressing the search button should then return results for the first tab, and switching tabs should update the list. A second test should open the screen with serviceSelectType "1" and a class id, and assert that the tab bar is GONE.